Several list screens that share the refresh-list layout, including the live-manage setup page, switch their multi-state view with bare numbers (0 through 4). A reader has to know from memory that 2 means "empty" or 4 means "no network", and a wrong digit would still compile and quietly show the wrong panel. The state switches should name what they show (content, error, empty, loading, no network) so the intent is clear at each call site and mistakes are easier to spot. What users see on every screen must stay exactly the same.

Today the live-manage setup activity maps each PageStatus onto msvRefreshList with integer literals. Success sets 0 and re-enables both refresh and load-more. Error sets 1. Empty sets 2, keeps refresh on and turns load-more off. Any other status sets 3 and disables pull-to-refresh so two first loads can't overlap. Two more spots use raw numbers. After an item is removed, an emptied adapter drops straight to 2 without another request. The retry path, when NetworkUtils reports no connection, sets 4. The same pattern of literals repeats in TrainingOrderFragment, SystemMessageFragment, MyCollectFragment, RoomManageFragment and probably other screens built on the shared refresh-list layout.

The trouble is readability and fragility, not behaviour. The meaning of each integer lives only in the view's implementation and in scattered comments. A typo such as 3 for 2 would compile and ship as a stuck loading spinner. Naming the states at each call site removes that guesswork.

I'll reference named state constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK) and import tv.pridanex.app.widget.stateview.MultiStateView where needed. I could add a local extension or a small helper per screen, such as showEmpty(). But that spreads the mapping into yet another place, and setViewState already takes a value, so passing a named constant is the smallest change. I still need to confirm that those constants exist on MultiStateView with exactly the values 0 to 4 in that order. If the declared order differs, this would silently change what every screen shows. Checking that mapping against the view's own handling of each state is the key review step.

Behaviour has to stay identical, so the refresh and load-more toggles are left alone. So is the bounds check before adapter.removeAt, which guards against a stale index after a reload. In SystemMessageFragment the conditional picks loading or no-network based on connectivity, and both branches need the named form. Some comments still mention the numbers, for example "empty state (2)" and "view state 3 (4 offline)". They stay accurate as long as the constant values match. I'll grep the project for remaining setViewState calls with a literal argument so no screen is left on the old style, since other files are part of this sweep too.

A test should pin down the mapping rather than the wiring. Each named constant should equal the integer it replaces. Driving the view model to Success, Error, Empty and a loading status should leave msvRefreshList in the content, error, empty and loading panels, with the refresh and load-more flags as before. With the network reported unavailable, the retry path should land on the no-network panel. Removing the last item should switch to the empty panel without triggering a new request.